When the budget-allocation change export runs for a month other than January with the "calcular saldo anterior" option on, it reads entries from the earlier months too. The validation step does not look at those earlier months. It checks only the exact month. So an allocation change from a previous month with an invalid expense classification goes out in the export without ever reaching the log. Validation should cover the same range of months that the export reads. Problems in earlier months should then appear in the log as invalid classifications, and the balancete file should still be produced.

Right now `sql_corpo`, the shared FROM/WHERE used for validation, filters with `D.MES <= ?` only when `this.mes == 1`. Every other month gets `D.MES = ?`. The main export query in `exportar` works differently. The existing comment there says its month filter depends on `calcularSaldoAnterior` and not on January. So when `calcularSaldoAnterior` is true and the month is, say, February, `exportar` pulls rows from January as well, but validation only sees February. A bad classification in an earlier month slips through unreported.

The cleanest fix is to make the validation filter cover at least every month the export reads. I'll change the condition to `this.mes == 1 || this.calcularSaldoAnterior`, so both conditions pick `<=`. I keep the January case rather than replacing it with the flag alone. The existing comment says January uses `<=` so that rows with a lower month value are included, and I don't want to drop those when the flag is off. Another option is to build a separate validation query per mode, but that would duplicate the long join chain for no benefit. I do need `calcularSaldoAnterior` to be assigned before `sql_corpo` is built in the constructor, or the expression reads the default value; that ordering still needs a look.

Both comments need updating. The one above `sql_corpo` should explain that January, or any month with `calcularSaldoAnterior`, uses `<=` so the earlier months `exportar` reads are validated too. The one in `exportar` should now say its filter depends on `calcularSaldoAnterior`, as `sql_corpo`'s does. One consequence is that a previous month's invalid row gets reported again on every later export with `calcularSaldoAnterior` on. That is acceptable, because it is still being exported.

The test should insert a plan account and a prior-month "SUP" entry with an invalid classification, then run the export for month 2 with contas correntes. It should assert two things: exactly one file still comes out, and the log contains a row starting with "Classificação da despesa inválida".